The credit reset-password screen no longer builds against the current input view component, because the way it reads the password and repeat-password fields doesn't match what the view now exposes. The screen should compile again and read, trim and validate both entries exactly as before.

Right now the screen reads each field with `findViewById<SetInputViewV2>(...).editText.text.toString().trim()`. That property-style access only works while Kotlin can treat the view's text-field accessor as a synthetic property. The accessor on `SetInputViewV2` has probably been reworked into something that property syntax no longer resolves to, so both reads in the reset-password handler fail to compile. I could add an `editText` property back onto the view. But the register, login, forget and verify screens are all moving to calling `getEditText()` directly, so I'll use the same call form here for consistency. On a separate component, the installment screen's swiper listener becomes a property assignment.

Nothing else in the handler changes. Both values are still trimmed, so whitespace-only entries count as empty and surrounding spaces never reach the password. They still go into `validatePasswords` with an early return on failure, and only one alert shows per click. A test should pin down that blank or whitespace-only entries are still rejected and that padded but matching passwords still pass validation after trimming.